The app never lets users know that a newer version exists. When a release is published, the home screen and the settings icon look exactly the same as before, so people keep running old builds unless they happen to check by hand. We want the app to check for a newer release when the home screen opens. If one exists, the settings icon should carry a small badge, and a dialog should offer to update. From that dialog the user can go to the about/update page or dismiss it. The point is to keep installs current without nagging.

Right now HomeScreen takes onNoteClicked, onNewNote and onAskAi. Outside delete mode, the top bar shows a plain IconButton that calls onSettingsClick. Nothing on this screen knows about releases. SettingsViewModel now carries an updateAvailable state and a checkForUpdate() call. That call compares the fetched latest release version against BuildConfig.VERSION_NAME, and if anything throws, the runCatching falls back to false. The nav host also gains a "settings/about" route that points to AboutScreen, which handles checking, downloading and installing. So the home screen only needs to notice the flag and send the user to that route.

I trigger the check from a LaunchedEffect(Unit) in HomeScreen, using the settingsModel it already injects through hiltViewModel(). That way it runs once when the screen enters composition, not on every recomposition. I could have injected AppUpdateViewModel here too and reused its richer state. But the home screen only needs a yes/no answer, and the download and install flow belongs on the about page. A single boolean keeps this screen simple. For the badge, I wrap the existing settings IconButton in a BadgedBox whose badge shows only while updateAvailable is true. The delete-mode branch stays as it is, so no badge appears while notes are selected.

The dialog shows when updateAvailable is true and a local updateDismissed flag is false. I keep that flag in remember, so it lives only as long as this composition. That means dismissing hides the dialog for the rest of this visit but does not store the choice anywhere. It will probably come back whenever HomeScreen is composed fresh. I'm accepting that for now, since we want the reminder without persisting anything. Every route out of the dialog sets updateDismissed to true first: tapping outside, the dismiss button, and the confirm button. The confirm button then calls onUpdate, and since remember state is lost when navigation takes HomeScreen out of composition, coming back to home shows the dialog again. The title and body use the update_app and update_available_description string resources. The button contents use the ComposableSingletons$UpdateScreenKt lambdas, whose origin isn't clear to me, so I'll check that they render the intended labels. If the fetch fails, the flag stays false and nothing appears, which is the quiet behaviour I want offline.

Because HomeScreen gains the required onUpdate parameter, every caller has to pass it. The nav host wires it to navigate("settings/about"), and other call sites, such as previews, still need a look. Tests should pin down four things: no badge or dialog when updateAvailable is false; a badge and a dialog when it is true; dismissing hides the dialog but keeps the badge; and confirming calls onUpdate exactly once while hiding the dialog.